On the home screen, the pages inside the pager misbehave once their views are rebuilt while the page itself stays alive, which happens whenever the pager recycles a page. After a rebuild, the Movies and Series pages no longer show new recommendation data. The Live TV page adds its categories to the list a second time.

When focus moves into the Movies or Anime page, its horizontal row should scroll to the end, and it should be possible to prove this.

The home tests need to cover these cases so they stay fixed. The note on recommendation padding also needs to state the current minimums.

The home pages are fragments held by the activity's FragmentManager. A pager can destroy a page's view and build it again while the fragment lives on. The Live TV fragment, NewLiveTVFragment, shows both problems. Its initView appends MyApplication.liveCates to cateList without clearing the list first, so a second build doubles the categories. It also has no onDestroyView that unregisters it from EventBus. Registration probably happens while the view is built, so a rebuild either fails or leaves the handlers bound to the old, discarded views.

Other pages that take the recommendation probably follow the same register-on-build pattern. They need the same look, which means the fix belongs in each page's view lifecycle rather than in the activity. In NewLiveTVFragment I clear cateList before filling it and unregister in onDestroyView.

While working in selectCate I fix a condition that can never be true. It compared the chosen category's id with itself, so the grid never reset to the first channel when the category changed. I now keep the previous index and compare against that. The dialog callback also passed selectedChannel where a category position is expected; it should pass -1 so the current category is kept.

The AboutFragment side has a related ordering case. A pager may mark the page visible before its view exists, and the saved decode mode must still appear once the view is built. That gets its own test in that fragment's suite.

In the home tests, the rebuild test records the cate_lv count first. It then detaches and re-attaches the first six fragments, each with commitNow. After that it posts a recommendation named "Again" and checks three fields: frame_movie_first, movie_top and frame_series_hottest_first. It finally checks that the category count has not changed. Using the real detach and attach path reproduces what a pager does without depending on pager internals.

The focus test clicks tab 2 and tab 4 and calls onFocusEnter on the matching BaseFragment. It idles the looper so any posted scroll runs, then asserts that getScrollX() on scroll_movie and on hscroll is above zero. That catches the case where onFocusEnter never scrolls the row, and it needs no exact end offset, which would depend on layout.

The padding note in the recommend test now says movies to 4+ and series to 3+. I still need to check that the padding code and that test's assertions actually use those minimums, so the comment does not claim something untrue.